The sync-related types (logger, server clock, sync events, stage state, record type, login/tab/banner/undone events) are each imported from a scattered helper package in this screen, while other modules now share them from one sync package. This screen should use those shared definitions, so sync events posted elsewhere reach its subscribers and logging and time come from the same source.

Right now this screen takes AppLog, ServerTime, SyncEvent, SyncState, SyncType, LoginStateEvent, SwitchTabEvent, UndoneShowPauseEvent and the banner dialog/popup events from the shared package. Other modules are moving to the shared definitions in app.sync. Because EventBus dispatches by class, a SyncEvent or LoginStateEvent posted as the app.sync type probably will not reach a subscriber here that still listens for the shared one. That mismatch is the real reason I can't leave this file behind. Unrelated shared helpers (Prefs, UserManager, loadImg and the rest) stay where they are.

Renaming every usage in the file would also work, but it spreads churn through the @Subscribe handlers. Aliasing on import instead, with Logger as AppLog, Clock as ServerTime, StateEvent as SyncEvent, StageState as SyncState and RecordType as SyncType, keeps the body untouched and matches what the other files do. I still need to check that the app.sync types expose the same members and enum values this file uses, such as the state and type constants and the clock's time accessor. A test should post the app.sync events and confirm that this screen's handlers fire.